MultiFunction can serve only two cases today: turning one key of a JSON object into a (key, text) pair, and storing a color in a notebook directory's meta. Two other small callbacks are needed. One gives a view the same margin on every side. The other scales the pencil pen's brush bitmap. They should be served by the same class, so that new one-off callback classes are not needed. The existing JSON and color behaviour must stay as it is.

Right now MultiFunction implements only () -> Unit. Its single-argument invoke is a plain member, not an override. It always casts the argument to a String key, reads that key from source as a JSONObject, and returns the key paired with formatJson at level + 1. The mode field is stored but never read. Because of this the class cannot be passed anywhere a (Any?) -> Any? is expected. It also has no way to do anything other than the JSON case.

I plan to make the class implement both (Any?) -> Any? and () -> Any?. The one-argument invoke becomes an override that switches on mode. Mode 0 keeps the JSON body unchanged. Mode 2 casts source to View?, uses level as the margin, casts the argument to MarginLayoutParams?, and passes them to the extension function a. Any other mode casts source to Bitmap?, uses level as the width and the argument as an Int? height, and calls NeoPencilPen.d. I could add separate classes, but LambdaAdapter and TaskRunnable already multiplex on an int. I prefer to follow that same pattern here.

Implementing () -> Any? alongside (Any?) -> Any? means the no-argument invoke has to return Any, so it returns Unit after saving the meta. Its color formatting and meta update stay the same. The margin helper uses !! on both the view and the params, so a null there throws. Creators of MultiFunction probably need a check to confirm they pass the right mode and source types. Tests should pin down these cases:
- Mode 0 gives the same pair as before.
- Mode 2 applies equal margins and sets the layoutParams.
- Another mode returns a bitmap scaled to the given width and height.
- invoke() still writes "#00ff00" for 0xFF00FF00.